Popups in the authenticate-apply-payment screen, and in several other activities, are opened through `show2()` instead of the standard `show()`. Every call site should use the plain `show()` so popup display goes through one consistent path across the app.

In this activity, the allow and not-allow buttons open `approvePopup` and `rejectPopup`, and the agree-pay branch builds a `CommonPopup` with a listener. All three then call `show2()`. The same `show2()` call appears wherever a `CommonPopup` is built, for example in the match-funds, bill-expect, verification-result and loan-plan activities. Having two show methods invites drift between screens, so I want every caller on `show()`.

Before I switch, I need to check that `show()` on `CommonPopup`, and on whatever types `approvePopup` and `rejectPopup` are, does what `show2()` did: anchoring, background dimming and the sizing set by the builder's `setLayoutHeight` and `setMargins`. If `show2()` is then unused, it probably should go, and I need to search for any caller left behind. A test or manual check should confirm that each popup still appears with the same layout and that its confirm and cancel callbacks still fire.